The descriptor printer drops information in two cases. A callable that is final where the default is open, such as an override, gets no modality keyword. A type parameter with several upper bounds gets no bound at all. Rendered signatures should show both.

Right now renderModalityForCallable returns early whenever the callable's modality is FINAL, before it checks what the default for that callable is. Overrides are probably open by default. So a final override renders just like an open one, and the "final" that tells them apart never appears. The fix is to skip rendering only when the modality is FINAL and isDefaultModality(callable) also gives FINAL. In every other case the call goes through to renderModality, which already takes the default and can probably decide whether to print the keyword. I keep the early return rather than deleting it, because it avoids that call in the common case.

In the type-parameter renderer, bounds are rendered only when upperBounds.size is exactly 1. A parameter with two or more bounds therefore prints nothing. Loosening the check to isNotEmpty makes it render the first bound, unless that bound is the default one. Any other bounds still need a look, perhaps in a where clause. Tests should cover a final override and a multi-bound type parameter.